The comments in NewbieTaskAdapter's task click handling refer to methods by names that don't exist in the code: StringUtils.d, EventBus.getDefault().l and ActivityUtils.c. The code actually calls isEmpty, post and finishActivity. Readers can't match the comments to the calls beneath them. The comments should use the real method names, consistent with the other adapters.

In the non-first branch of the click handler, the code checks !StringUtils.isEmpty on the item's action_url. If the url is present, it opens X5WebViewActivity on the bundled index.html with TextUtils2.getUriFragment appended after #. The comment above this describes the same flow, but it cites StringUtils.d, EventBus.getDefault().l and ActivityUtils.c. The first is plainly isEmpty. For the other two, I'll go by what the else path calls: post for the RefreshEvent(0), then finishActivity on the strategy activity and then this one. That path sits below the lines I'm editing, so I need to confirm it before writing those names.

I'm only editing the comment, not the code, so behaviour doesn't change and no test applies. Other adapters and TimeFormatter carry the same short names, including TimeUtils.c next to millis2String, and they need the same renaming. I'll grep the project for any remaining ".d", ".l" or ".c" references in comments.